After an empty load-more page turns off "load more" in the standard picture list, running a filtered search still leaves it off. The filtered results show up, but scrolling down never fetches page 2 with the same filters. A filtered query should make paging work again, just as a default load does.

In the load-more case, a response with empty show_data shows the "没有更多数据了" toast, completes the refresh, and calls loadMoreFinish with hasMore false. The existing comment says only the next default load switches load-more back on. The filtered-query branch already sets page to 1, replaces the list contents and notifies the adapter. It never touches loadMoreListViewContainer, though. So once paging has been exhausted, a filtered result list cannot page any further, even though the comment says a later load-more should ask for page 2 with the same filters.

The fix is to call loadMoreFinish(false, true) at the end of the filtered branch, after the list is repopulated, so the container knows more data may exist. This mirrors what the default load probably does. I also update both comments to say a filtered load re-arms load-more.

An empty filtered result sits in the earlier break path, and I leave that path alone. A test should drain load-more to the end, run a filtered query, then scroll and check that page 2 is requested with the filters.